The photo view callbacks in IphotoView are named loginSuccess and loginError, yet they report the outcome of loading a photo list, not a login. This misleads anyone reading PhotoPresenter or the views. Rename them so the names say photos loaded or failed, with no change in behaviour.

PhotoPresenter parses the "Photolist" JSON into a List<PicBean> and hands it to the view through loginSuccess. In the second fetch path it reports errors through loginError, both from onError with the response itself and when a JSONException is caught, with the message "获取照片失败". The names look copied from a login screen, which makes the contract confusing. I want the new names to reflect photo loading: photosLoaded and photosFailed. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave dead, misleading methods on every implementer.

This is a pure rename, so the interface and every implementer change together: EditPhotoGridActivity, PrivatePhotoGridActivity, PhotoGridActivity and PhotoFragment. In PrivatePhotoGridActivity I'll also rename the parameter from type to message. Comments and log strings that mention the old names need updating too, and I should search the project for any other implementer or caller. The null list still passes through unchanged, and getPhotoList still doesn't forward errors. A check only needs to show that the code compiles and that the same callbacks fire on success and failure.